On two-channel device cards, the second channel slot does not reliably hide or show as a whole. When a card has no extra channel, the whole second slot should be invisible while the first channel keeps its width and position. A recycled card that does have one should show that slot again.

In CardTwoChannelManager, the bind code toggles visibility on channelItem2's channelLayout. It sets VISIBLE when twoChannelData.extraChannel is present and INVISIBLE otherwise. channelLayout is probably only an inner part of the child channel view. So hiding it can leave the rest of the slot on screen, and a recycled holder can keep parts shown or hidden from its earlier binding. The right target is the child item's root view, itemView. Toggling the root hides or shows everything in the slot in one call, whatever the child layout holds.

I keep INVISIBLE rather than GONE so the first channel's width and position stay stable, and I keep the explicit VISIBLE reset for recycled holders. The child holder type probably has to expose itemView, and that may need a change elsewhere. A test should bind a card with an extra channel, then rebind the same holder without one, and back again. It should check that the whole second slot's root view changes between INVISIBLE and VISIBLE.